Pressing Escape while editing inside a table does nothing useful. The Escape handler needs to know whether the last mouse press landed on a table, so that it can leave table editing. The mouse state offers only points today, and it cannot tell what was hit.

MouseState tracks the down point and position, and exposes the view's mouse handler through getViewInfo. Nothing turns the down point into the object under it, so PAction's Escape handling cannot tell whether the press was on a table. I am adding a getHitInfo method. It asks the handler for the document offset at downPoint via getOffsetAt(downPoint, true), then uses TableUtils.findTableAt on the owner's document. It wraps the result in a small HitInfo holder. Reusing the handler's own offset lookup means the hit test matches what the view already treats as under the press.

Edge cases: there may be no handler or no document, or the offset may be negative. Each of these gives a HitInfo whose object is null rather than an exception. Callers only check whether the object is a table. A test should pin down two cases. A press inside a table yields that Table, and a press outside a table, or with no handler, yields null.